In the double-stream studio, face gifts that viewers send in the room have no visible effect: the studio never receives their face effect, so nothing is drawn on the streamer's picture even though the gift arrives. The studio should take each face gift in the room and show its face effect, whether the gift reaches it as raw socket JSON or as an already-parsed gift message. When the live ends, the current effect should be dropped. Without this, viewers who pay for face gifts in a double-stream room get nothing back, and streamers lose the main point of those gifts.

Today DoubleStreamHelper only keeps the state of a pending double-stream start (a code scanned on the PC for a given userId and webLoginNickName) and of a pending scan auth. The main frame uses it to continue those flows once the right account is logged in, opening the login dialog when needed. It takes no part in the studio's message flow. The studio's other parts, such as ConnectController, TitleController, LiveController and ControlPanel, are LiveViewerBaseDelegate subclasses, and ConnectController talks to the studio through obtainMessage and sendMessage; a face effect needs that same route.

Rather than adding one more small delegate, I am making DoubleStreamHelper itself extend LiveViewerBaseDelegate, because it is already the double-stream glue class. Its constructor takes the Activity, the LiveViewerHelper and the LiveRoomType. Each face gift is parsed into a FaceEffectEntity, kept, and handed to the studio under a new message number 629, with the entity as obj. The catch is the constructor: the delegate base needs its arguments, so every place that creates this helper today probably has to change, and I still need to check those callers. I am storing roomType for later room-specific handling; nothing reads it yet.

Gifts come in two shapes: a JSONObject straight from the socket, and a GiftSendMsg.Content that has already been parsed. To keep one parsing path, the Content form is turned back into JSON with Gson and then goes through the same JSON handler. The JSONException from building that JSONObject is passed on to the caller rather than swallowed, so a malformed gift is not silently lost. What FaceEffectEntity.parse returns for content that is not a face effect still needs a look, because whatever it returns is sent as-is. A reset method clears the kept effect when the live ends, the same way ConnectController drops its config.

A test should check four things. A JSON face gift produces message 629 carrying the parsed entity. A Content gift produces the same entity as its JSON equivalent. Content that cannot be turned into JSON raises JSONException. After reset, no effect is kept.